The field-visit screen tests are inconsistent about following a tap to the next screen. Some tests wait for the activity to start before picking it up, and others pick it up at once. When the screen starts asynchronously, that can be flaky. I want one shared way to follow to the screen a tap opens, which waits for it to start and then returns it created, so the tests stop repeating the wait themselves.

Today FieldVisitScreens.next takes the intent from getNextStartedActivity and fails immediately if that intent is null. So every caller whose screen starts after background work first has to poll with TestBackend.waitFor on shadowOf(...).peekNextStartedActivity(). In this test the dealer row tap does exactly that before calling next. Other callers, such as the trip's start and reached screens, skip the wait and only work because of timing. The fix is a follow helper that waits and then builds the activity. I'm putting it in a shared Screens base that FieldVisitScreens extends, probably so that non-field-visit tests can reuse it too. I'm not adding a wait inside next, because that would keep a field-visit-only helper.

Next goes away from FieldVisitScreens. Every caller moves to follow, and the shadowOf imports that are no longer used get dropped. FieldVisitTripTest still calls shadowOf for the dialog title, so that file needs a check before removing anything. The follow helper needs a timeout, and it must still raise the "expected X to be started" error when a different activity starts. The tests themselves are the check: RegisterLocationTest should reach RegisterDealerLocationActivity without any explicit wait.